The reworked "my medal" screen calls the rounded-background helper as `TextViewExtKt` and uses a `setBgColor` call on it, but neither name exists on the background builder. The screen cannot build until they do. Both should behave exactly like the existing rounded-background helpers.

Today `ViewBackgroundBuilder` has several calls that differ only in name. `setStroke` and `setBackground` both take a nullable view, a `@ColorRes` colour and a radius that defaults to 3, and both pass them straight to `setRoundedBackgroundRes`. The object is also reachable under other names through typealiases such as `ShapeExt` and `TextViewExtensions`. `MyMedalActivity` now imports `TextViewExtKt` from `com.kotlin.android.mtime.ktx.ext`, which is probably this builder's package, and expects a background-colour setter on it. I will follow the existing pattern: one more typealias, plus a `setBgColor` with the same signature that delegates to `setRoundedBackgroundRes`. That keeps a single implementation. Writing a second object, or rewriting call sites to `ShapeExt.setBackground`, would spread the change for no gain.

There is a catch: this radius is an `Int` passed to `setRoundedBackgroundRes`, while the new `View.setChildViewRadius` takes pixels as a `Float`. Callers should not mix up the two units. How a null view is handled is left to `setRoundedBackgroundRes`, and that still needs a look. A test should check that `TextViewExtKt` resolves to the same object as `ShapeExt`, and that `setBgColor` gives the same background as `setBackground` for the same colour and radius, including the default radius.